The stateless inflater that wraps ActivityComposeBinding.inflate is package-private, so screens in other packages, such as the fingerprint setup activity, cannot reuse its shared INSTANCE. It also extends Kotlin's internal FunctionReferenceImpl rather than the project's own base. It should be public and use the same base as its sibling function references.

Today BindingInflater is a final, package-private class extending kotlin.jvm.internal.FunctionReferenceImpl and implementing Function1<LayoutInflater, ActivityComposeBinding>. Its INSTANCE field is public static, but because the class itself is not visible outside its package, that field is unreachable from anywhere else. SetFingerprintEsPasswordActivity now needs this inflater from another package, so the class must become public. I could copy a per-package inflater the way PinEnterBindingInflater does, but the class holds no state, so one public shared instance is simpler.

The constructor can stay package-private, since callers only need INSTANCE. At the same time I am moving the base class to Sv.FunctionReferenceImpl, in line with most of the other function-reference classes being updated. I still need to check that it offers the same constructor form and the same reference metadata the super call relies on. A test should load INSTANCE from a different package and confirm that invoking it inflates an ActivityComposeBinding.